Many pages built on SupportFragment implement their lifecycle hooks under names the base fragment never calls. Layouts are declared through getLayoutResId, getLayoutRes or detach. Views and listeners are set up in setupViews and initListeners. Visibility work goes in onFragmentVisible or onResumeData, back handling in onBackPressed11, and animators in createFragmentAnimator. As a result, those pages show no layout, skip their setup, ignore back presses and never refresh when shown again. Every page should get its layout, setup, visibility, back and animator behaviour, whichever of these names it uses.

Today BaseFragment drives a page through getLayoutId, initView, initListener, onBackPressedSupport and onCreateFragmentAnimator. SupportFragment's visibility callback, y(), only calls fragmentDelegate.e() and then adjusts the status bar. A page that overrides a differently named method therefore has that method silently ignored. Nothing fails at compile time because the subclass is just declaring an extra method, so the page appears broken at run time.

Renaming the hooks in every page is the thorough fix, and some pages, such as PictureViewChangePhotoFragment, move straight to getLayoutId. But there are too many variants to chase one by one. I will instead have SupportFragment override the canonical hooks and forward them to empty, overridable methods carrying the other names. getLayoutId tries getLayoutResId first, then getLayoutRes, then detach, and takes the first non-zero value. If all three return 0, the page gets 0, the same as having no layout. A page that overrides getLayoutId directly bypasses this lookup entirely, which is what the migrated pages rely on. initView forwards to setupViews and initListener to initListeners. onBackPressedSupport returns onBackPressed11, which defaults to false, so back handling is unchanged for pages that do nothing. createFragmentAnimator defaults to the inherited animator through the c_2.super qualifier. That qualifier name is unclear, and I need to check that it resolves to the intended parent. I also still need to check that initListener2 and the other existing hooks keep their order.

In y() I call onFragmentVisible and then onResumeData right after the delegate and before the status-bar code, so both run every time the page becomes visible. Tests should pin down the layout lookup order and the zero fallback. They should also cover both visibility hooks firing on each y() call, the default back result of false, and that the default animator matches the base one.